The swimming move control in GodEntity is hard to read and maintain. Its local values carry meaningless names such as f, f1, f2 and f3, so a reader cannot tell which one is the yaw, which is the speed, which is the pitch and which is the cosine factor without tracing every line. The attack-reach override also wraps its already-double result in a redundant cast. I want these spots to read clearly, with names that say what each value means. Runtime behaviour must stay exactly the same: movement, turning, swimming and attack reach must not change.

Inside GodEntity's move control tick, the current code takes the offsets dx, dy and dz to the wanted position. It computes a yaw with Mth.m_14136_ converted to degrees and shifted by 90, and stores it in f. It stores the wanted speed times the movement speed attribute in f1. When m_20069_ is true, it stores the clamped target pitch in f2 and the cosine of the current pitch in f3. The comments explain each step, but every later use still says f, f1, f2 or f3, so a reader has to keep mapping the letters back. That mapping is the only cause of the confusion. The arithmetic itself is fine.

I will rename f to targetYaw, f1 to speed, f2 to targetPitch and f3 to pitchCos. These names say what each value is at the point where it is used. The alternative is to lean on the comments, or to add more of them, and that keeps the reader jumping between letters and prose. I am not going to pull the swim branch into helper methods. That would shift the code's structure when the goal is plain readability with identical output. The names stay local to the tick method, so nothing outside it has to change.

The edge cases are about keeping the behaviour identical, not about new logic. targetPitch is reassigned once, after the Mth.m_14177_ wrap and the clamp to plus or minus 85. The rename must keep that reassignment and the order of calls: the pitch is set through m_24991_ with a step of 5, and pitchCos is read from the updated m_146909_. Both (float) casts must stay as they are, the one on speed times dy passed to m_21567_ and the one on the attribute value passed to m_7910_. The land branch still uses speed times 0.05F. None of the new names may clash with another local in scope.

In the melee goal's m_6639_, the return expression casts the width sum to double. m_20205_ probably returns a float, so the sum is a float that Java widens to double on return anyway. The explicit cast adds nothing, and dropping it gives the same value: the float result is widened either way. I will leave the expression itself as it is, including its odd use of the mob's width squared plus only the target's width, and change only the cast.

Since the change is purely cosmetic, a test should pin down that nothing moves. With the mob in water, I would compare the yaw, pitch, speed and the forward and vertical inputs over a few ticks toward a fixed target, both before and after. On land, I would check that the speed is still 5 percent of the wanted speed. For m_6639_, I would check that the reach value for a given pair of widths is the same. A successful compile also confirms that the renamed locals resolve properly.